The local variable names that hold the start-validation config are confusing and differ between the two places that read it. One reads the first-face flag as "finalIsFaceValid"; the other uses "startType", "startRuleType" and "startRule" for unrelated fields. Make the names consistent and clear so the face/live-body start logic is easier to follow.

Both start paths in JJBHourMonitorSDK pull the same three values from configBeanV3.getData(). These are getFirstFaceValid(), getStartValidEnum() and getStartRuleTypeEnum(). In the listener path the boolean is called finalIsFaceValid, though nothing about it is final and "IsFaceValid" hides that it is the first-face flag. In SettingData the names are worse. startType holds the boolean, startRuleType holds the start-valid enum, and startRule holds the rule-type enum. Someone reading "TRUE".equals(startRuleType) could easily believe it checks the rule type.

I'll name each local after its getter: firstFaceValid, startValidEnum, startRuleTypeEnum. The first path already uses the two enum names, so it only needs the boolean renamed. This is a pure rename. The condition !firstFaceValid && "TRUE".equals(startValidEnum) and the LIVINGBODY branch stay logically identical, so behavior doesn't change. A quick check should still confirm each path still chooses "livebody" versus "face" and still calls getFaceData the same way.